The crop screen opens on the whole picture every time, because the scan model that finds a page's corners never reaches the device. The user has to drag all four corners by hand on every photo. The scan model should be fetched when the device is on Wi-Fi, and the crop should then open on the page's actual corners. Picking several photos, confirming each crop and saving should give a PDF with one straightened page per photo. The test suite currently only proves the whole-picture fallback, so it needs to cover this path end to end.

The current crop test opens the crop, asserts that the detector is a `ScannerDetector`, and accepts that detection gives `RectangleCornerFactory.rectangleCorners(w, h)`, which is the whole picture. Its comment says outright that this build has no corner model. It then drags the four corners in by hand to the 20%/80% inset, finishes, and decodes the edited bitmap of the first page. The HiAI test goes further and calls `CropEngine.detectCorners` and `CropEngine.transform` directly, on the grounds that the service never connects on this host. Nothing anywhere checks that the corners come from the photo. The feature users care about, opening on the page, therefore has no coverage.

The cause is that the scan model is never present, so detection always falls back. Once a real model is downloaded and run, on a 256×256 RGB input giving eight corner fractions, the crop should open already on the sheet. I want the download gated on Wi-Fi. The classifier test will keep the host on a mobile network and assert that the model file does not exist and that the crop starts on the whole picture. That keeps the fallback pinned in one place, so this test can drop its fallback assertions.

In this test I mark the host network as connected Wi-Fi through `ShadowConnectivityManager` and `ShadowNetworkInfo`. I add the `AppServers` rule, which probably serves the model download. I also switch to `GraphicsMode.NATIVE`, because the model has to read real pixels from the photo for its corner output to mean anything. The scenario becomes two photos of different sizes, 400×600 and 300×450, chosen together and confirmed with "OK (2)". Each page is opened from the save list, and I put that in a small `cropPage(position)` helper. For each page the opened shape must sit on the light sheet inset by a fifth. The tolerance is `w * 0.02` rather than the old half pixel, because a learned detector is approximate. I then confirm each crop and go back.

The old test stopped at the edited bitmap, which only shows one page's intermediate file. The real deliverable is the PDF. So I tap save, accept the `AlertDialog`'s positive button, wait for the chooser to finish, and read the `FILEPATH` extra off the next started activity. Using PDFBox, I check the following:
- there are exactly two pages;
- each page's single image is about 240×360 and 180×270, within 6 pixels;
- the pixel at (3,3) is light, with red above 200. This shows the border was cut away and the page was straightened, not just framed.

The HiAI test shrinks to what it can honestly claim: when the vision service package is installed, `DetectorManager` picks `HiaiDetector`. Its calls into the crop engine, which assumed a service that never connects, no longer belong here, since real corner detection is covered elsewhere.

There are edge cases to keep in mind. Detection is asynchronous, so I wait until `getShape()` is non-null before reading corners. The two photos must map to pages in a known order, so I select them in the order that gives the expected sizes, and I should check that against how the grid lists photos. Page sizes depend on the crop rounding, which the tolerance absorbs. Outside this file, the classifier test needs rewriting around the Wi-Fi/mobile split. Unused imports need to go: `ScannerDetector`, `SavePictureFragment`, `PictureInfo`, `Bitmap` and `BitmapFactory`. PDFBox must also be available to the test classpath, which still needs a look.